The image picker accepts a default_list of paths that start out checked. Today it takes them as given, even when a file has since been deleted or moved. The picker should start with only images that still exist, so a stale path never comes back as picked.

In onCreate the activity reads the selected list from the default_list extra and falls back to an empty ArrayList when none is given. It does not check whether the entries point at real files. A caller that passes back its earlier selection can therefore carry stale paths. They show as checked, count toward max_select_count and come back under select_result. The fix is to drop every path whose File does not exist, right after the null fallback and before super.onCreate, so everything later sees a clean list. I walk the list from the end so removing by index does not skip entries. Dropping entries fits better than refusing to open or showing an error, because the user can still pick again.

I also update the class doc so it says that only paths of existing files are kept. A test should pass a default_list with one existing path and one missing path, and check that only the existing one is preselected and returned.